When the savings-target screen opens with the trip category already highlighted, submitting the target does not send the trip category to the server. The button looks selected and the trip title and sample text fill in, but the posted category can be wrong. Users who accept the default trip choice end up with a target filed under the wrong category. Also, this screen still uses the old names for the shared constants and helpers, which the rest of the app is moving away from.

In the branch that sets up the trip default, the code writes the ruler value into curValueText, marks tripBtn as selected, fills titleEdit with the trip title and picks a random entry from PASSAGES and SAYINGS. It never touches categoryId, though. When the start button is pressed, the code posts categoryId as "fid". So unless the user taps a category by hand, "fid" is probably whatever categoryId held before, not tripType. The simplest fix is to assign categoryId = tripType next to tripBtn.setSelected(true), so the visible selection and the submitted value are set in the same place. I don't want to read the selection back from button state at submit time, because the click handlers already keep categoryId up to date. Setting it on the default path just matches them.

The other edits follow the shared code. BASE_URL, PASSAGES and SAYINGS now come from AppConstants, not AppConfig. The emptiness check becomes AppUtils.isValidValue, and common request parameters come from AppUtils.addCommonParams, as the new feedback, register and purchase screens already do. The blank-description check keeps its meaning: it shows the toast and posts nothing. Whether isValidValue treats whitespace-only text the same way isNotEmpty did still needs a look. A test should open the screen on the trip default, fill the description, submit, and check that "fid" equals tripType. It should also check that a blank description posts nothing.